When a tire's reading goes from alarming back to normal, the text colors reset to white, but the warning icon next to that tire stays on screen. This happens on the car, motorcycle and trike screens. The icon should disappear once a later packet raises no alarm, so the display no longer shows a warning that has cleared.

In TriBActivity, each tire block (tribmu, tribld, tribrd) has a branch that runs when a packet raises no alarm. That branch sets the _psi, _pf and _volt text back to Color.WHITE. It leaves the per-tire warning icon (tribmuI1 and the others) alone. The icon probably gets made visible in the alarm path, so once it is shown, nothing hides it again until something else resets the view. The fix that fits best is to hide the icon in the same branch that restores the white text. I set it to View.INVISIBLE, not GONE, so the layout does not shift.

The same pattern is in CarActivity, MotoActivity and TriAActivity, so every tire block there needs the same line. A test should load a paired sensor and send a packet that shows the icon. A second packet from that sensor should clear the Alarm preference, turn _psi white and leave the I1 icon invisible.